The playlist-add adapter compiles against an in-project DragSortListView that the list code is dropping. Its drag-to-reorder should keep working against the external drag-sort library, so reordering while picking tracks for a playlist still updates the display order.

Right now PlaylistAddAdapter imports com.belnefen.utils.DragSortListView and implements its OnItemMoveListener through onItemMoved(from, to). That method leaves the cursor untouched and records the new display order in positionMap, starting from positionMap.get(from, from) and handling the from > to case separately. The sibling adapters are moving to com.mobeta.android.dslv.DragSortListView. Unless this one moves too, it keeps using a different list class, or stops compiling once the local one is removed.

The change is small. I switch the import, implement DragSortListView.DropListener instead, and rename onItemMoved to drop with the same (int from, int to) signature. The body stays as it is. The from == to guard still skips work, and the remapping logic is unchanged. I go with the library's interface rather than wrapping the old one, to match PlaylistOrderAdapter and the others. The layout and the code that registers this adapter as the list's listener probably need a check. A test should confirm that dropping row 1 at position 3 produces the same positionMap the old callback did.